Activities install their window-insets listeners through an opaque helper, `K_2.m`. Its name says nothing about what it does. That makes the edge-to-edge setup hard to read and maintain. These call sites should use the standard, recognizable AndroidX API for registering insets listeners, so the intent is obvious.

Right now `ContactActivity` calls `K_2.m(binding.listCoordinator, AppCallbacks(21))` right after `setContentView`. The same pattern appears in the contact picker, call-buttons, blocker, overlay-info, call-background and privacy-policy activities. Judging by the arguments (a view plus either a callback object or a lambda that reads `WindowInsetsCompat` status-bar or system-bar insets and pads the view), `K_2.m` registers a window-insets listener. The lambdas also take the `(v, insets)` shape of an apply-insets listener. So `ViewCompat.setOnApplyWindowInsetsListener` is the direct equivalent. I'm swapping the import from `Q.K_2` to `androidx.core.view.ViewCompat` and keeping the same target view and the same callback argument at each site.

Before relying on that, I still need to confirm that `K_2.m` does nothing beyond delegating, such as requesting insets. I also need to check that `AppCallbacks` and `MultiCallbackHandler` implement `OnApplyWindowInsetsListener`, or the call won't compile. Once every site is switched, any remaining users of `Q.K_2` need a look. A useful check is that padding on `listCoordinator` still matches the system-bar insets after the content view is set.